The class that drives the update-check screen passes bare integers where the Android APIs expect named constants. It hands a literal 2 as the dialog theme to both the confirmation AlertDialog.Builder and the scan ProgressDialog, and a literal 0 as the Toast duration. It also uses a leftover numbered name for the broadcast IntentFilter. These make the code hard to read and easy to break. The code should use the proper framework constants and a plain variable name, and runtime behaviour should stay exactly the same.

Today `dialog()` builds an `AlertDialog.Builder(context, 2)` and `initScanDialog()` builds a `ProgressDialog(context, 2)`. The error path that starts the update activity shows a toast with duration `0`. A reader has to know that 2 is the holo dark theme and 0 is a short toast, and nothing in the file says so. The receiver setup also names its filter `filter1`. That suffix suggests other filters that do not exist in the lines here.

I'll use `AlertDialog.THEME_HOLO_DARK` for both dialogs. `ProgressDialog` extends `AlertDialog`, so the same constant fits it, and I'd rather use one named source for the theme than mix two. `THEME_HOLO_DARK` is 2 and `Toast.LENGTH_SHORT` is 0, so the compiled values do not change and neither does any visible behaviour. These theme constants are deprecated on newer API levels. A style resource would be the modern fix, but that changes how the dialogs look, and this task is only about readability. Renaming `filter1` to `filter` is local to the constructor block. I should still check that no other `filter` variable shadows it in that scope. The registered actions, "com.prilatia.update.yes" and `actionAdd`, stay as they are.

Nothing else needs to change. No other file depends on these locals or literals. A test would mostly confirm that nothing moved: the confirmation and scan dialogs still open in the dark holo theme, the failure toast still shows for a short time, and broadcasts for both actions still reach `CheckUpdateReceiver`.